In the medal settings screen, the row that picks the medal display order is never shown. It stays hidden both when the screen opens with medals shown and when the user switches medals on. Users need that row whenever medals are shown.

Two places handle the medal-shown state. The first is the checkbox click handler, in its branch that calls RookieRequests.setMedalListOrder(1, ...) and selects the checkbox. The second is the initial setup, which runs when orderType is not 255; it selects the checkbox and calls updateRuleText. Both branches set ruleLayout to GONE. The off branch also sets it to GONE, so the order row can never appear at all. That is the bug. In the on branches, ruleLayout should be VISIBLE, and the off path stays as it is.

In the click handler, ruleGridLayout is still set to INVISIBLE, so only the row appears and not the grid of choices. I'll leave that alone. A Robolectric test should check two cases. First, opening with orderType 1 leaves user_medal_rule visible. Second, opening with 255 and tapping the checkbox makes the row visible. For that, the test needs the usual app, user and database setup, plus a recording shadow for the network client.